When a list area has no search screen controller, the selection adapter returns early and skips the final fallback. If no list was set before, the current list and content flag stay empty. Instead, the default list and its content state should apply in that case.

Right now, when listAreaController is a ListAreaController and defaultList is not a MySelectionCycleList, I ask for the search screen controller. If that is null, I return at once. That early return also skips the fallback at the end of the method, so dummyList and hasContent keep whatever they held before. On a first pass nothing was set yet, so dummyList stays null. The selection then has no list to work with, even though defaultList and defaultHasContent are ready.

I want to keep the early return, because the filter logic after it needs the search screen controller. Right before returning, I assign defaultList and defaultHasContent only when dummyList is still null. Guarding on null keeps a list that was already chosen from being overwritten by the default. I also fix the comment so it no longer says the values keep their previous state. A test should cover a controller with no search screen controller. With no earlier list, the default list and its content flag should be set. With an earlier list, both should stay unchanged.